Pressing the up or down arrow keys on a ComboBoxBase does not move the selection as intended. Arrow keys should step to the previous or next item, stop cleanly at the first and last entries without errors, and not trigger any extra default handling.

Right now keyPressed switches on event.getID(). That returns the event type, such as a key-pressed ID, not which key was hit, so it never equals VK_UP or VK_DOWN and the custom stepping never runs. The fix is to switch on getKeyCode(). Once the cases can actually match, the arithmetic becomes a concern. Stepping up from index 0 would pass -1, which probably clears the selection. Stepping down from the last item would pass getItemCount(), which is out of range and likely throws. So I guard each move: decrement only when the index is above 0, increment only when it is below getItemCount() - 1.

I also consume the event in both arrow cases, even when no move happens. That keeps JComboBox's own arrow-key handling from moving the selection a second time. It also makes presses at either end do nothing, instead of falling through. Other keys still hit the default branch and are left alone.

A test should check three things. Up and down each move exactly one step. Up at index 0 and down at the last index leave the selection unchanged with no exception. Both arrow events end up consumed. It is worth checking what happens when the selected index is -1, for example with an empty combo box or no selection. Down would then select index 0 if items exist, and up would do nothing.